Three problems in the repair booking screen. First, the list of repair types is loaded once for the current brand, series and model and then kept, so a user who later picks a different brand or vehicle still sees the old types. Second, the "return to factory time is required" check (预约回厂时间不能为空) is applied to the wrong date field, so a booking can pass without a return date. Third, picking a different vehicle that belongs to the same customer is ignored. Each vehicle or brand choice should show the repair types that fit it, and the booking should be validated correctly.

The repair types are cached in `repairTypes`. The loader only calls `getEasSelectResult` when that string is empty, scoping the request by `bookDetail.brandId`, `seriesId` and `modelId`. Nothing ever clears it. The nearby comment even says a brand chosen later still sees the types loaded for the earlier brand. Once anything in that scope changes, the cache is stale. The simplest fix is to set `repairTypes` to null in both places where the scope changes. One is the brand-selection result, where `brandId` and `brandName` are set. The other is `applyVehicle`, next to where it already resets `repairtypeId`, `repairtypeName` and `projectList`. I prefer this to dropping the cache, because keeping it still avoids repeat requests while the vehicle stays the same. I will also update the comment to say the cache lasts until the brand or vehicle changes.

The brand branch may also clear the series or model before it sets the brand. I should check whether a series or model selection path exists that also needs to clear the cache. Any other place that changes the brand, series or model of `bookDetail` should clear it too.

In the validation method, the message about the return-to-factory time is attached to a check on `dateValueTv`. The field that holds that date is `returnDateValueTv`, so the check should test that one. I still need to look at whether `dateValueTv` is validated somewhere else in the chain, or whether it was never meant to be required.

In the `REQUEST_SELECT_VEHICLE` result, the vehicle is applied only when `customerId` is empty or differs from the vehicle's owner. A second car of the same customer is therefore dropped. The check should compare `bookDetail.vehicleId` with `vehicle.vehicleId`, so that choosing the same car again still changes nothing. I assume `applyVehicle` sets `vehicleId`, and I should confirm that. Tests should cover these cases. Changing brand, then opening repair types, triggers a fresh request. Picking a second vehicle of the same customer applies it and clears the repair type and items. Re-picking the same vehicle keeps them. An empty return date blocks submission with that message.